The video presenter, like a few other presenters, still calls RxJava and logging through short, unclear names (rx.o, .d(), .a(), .z(), .b(), subscriptions.a()), a logging.core.Logger class, and an old import path for ResponseTransformer. It should use the standard RxJava method names, the project's usual logger and the transformer's current package. That way it builds against the same dependencies as the newer presenters and can be read and maintained.

Today the presenter turns loading on and builds the menu request from dataSource.getVideoMenus(). It chains .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()), .z(new ResponseTransformer(false)) and .b() with the loaded, error and completed callbacks, then keeps the result with subscriptions.a(s). onMenusLoaded clears loading, logs through Logger.log and shows the menus. The names are unclear, but their positions and arguments map cleanly onto the RxJava 1 API: subscribeOn, observeOn, compose, subscribe, and CompositeSubscription.add. The other presenters use ResponseTransformer from com.alrovio.news.net.api and log with Timber, so I move this file to match.

I keep the operator order exactly as it is: subscribeOn, then observeOn, then compose. The transformer still runs after the switch to the main thread, so behaviour does not change. I write the transformer with a diamond, new ResponseTransformer<>(false). A raw type would probably break inference of List<CityMenu.Menu> for the onMenusLoaded method reference. Timber.d takes the same format string, so log output keeps its shape. DownloadPresenter and AdPresenterImpl need the same renames, and the build should confirm that nothing else still imports the old logger or transformer path. A presenter test with a fake data source should check three things: setLoading(true) comes before the request, setLoading(false) comes before showMenus, and showMenus gets the emitted list.